When the app crashes, the system's own crash handler gets the exception first. It usually ends the process right away, so the crash is never logged, never saved, and no crash-guarded screen gets a chance to send the user home. Crashes should be logged and saved, and handled screens given their chance, before the system ends the process.

Right now uncaughtException hands the exception to mDefaultUncaughtExceptionHandler before it does anything else. That handler is the system's, installed before ours. On a real device it kills the process and doesn't return, so Lg.f, saveException and onException are effectively dead code. The existing comment even admits they run only if the previous handler returns. I'll reorder: log, save, ask onException, and forward to the previous handler only when nothing handled it (!ok), just before our own kill path. A handled crash then never reaches the system handler. That seems right, since onException sends the user home instead of ending the process. Calling the previous handler after our kill would be pointless, because the process would already be gone.

For the test, I'll install a default handler in a @BeforeClass. It records whether ExceptionHandler.hasException is already true when it's invoked, then throws, standing in for process death. One case pins down that an unhandled crash reaches it already saved. The screen case still expects a log entry and navigation home. Its activity should be torn down after the test so it doesn't count as handling the unhandled case. I still need to check that the singleton captures the default handler after this test one is in place.